On the "my collection" comment raiders screen, when a load succeeds but the comment list comes back empty, the old list items can stay visible behind or alongside the "no data" view. After the last item is gone, the list should clear and only the empty state should appear.

In loadData, when result is 0 and Commentlist is null or empty, the code only makes linear_nodata visible. It never tells myCommentadapter that its data changed. If the list previously had items and has now been emptied, for example after a refresh or after removing the last favourite, the ListView keeps drawing the stale rows. The second path shows the same pattern: the non-empty branch already calls notifyDataSetChanged, but the else branch that shows linear_nodata does not.

The smallest fix is to call myCommentadapter.notifyDataSetChanged() in both empty branches before showing the no-data view. This mirrors what the non-empty branches already do. I am not changing when linear_nodata toggles. One edge case is Commentlist being null: notifying is only harmless there if the adapter handles a null or empty backing list in getCount, which I still need to check. A test should empty a populated list and confirm that no rows remain and that the no-data view is visible.